Message actions have no way to say that they may be shown promoted, side by side in pairs, in the bottom sheet menu. Their icon tint is also fixed to one of two defaults, chosen by whether a colour override exists. Creators need to mark actions as promotable and to pick the icon tint themselves, so that the promoted layout can look distinct.

Right now BaseAction carries colorOverride and backgroundResId. getIconTintColorResId returns 2131099942 when colorOverride is null and 2131099739 otherwise, so a creator can't choose a tint. I'll add a public boolean allowPromotedDisplay and a public int iconTintColorResId to BaseAction, next to the existing public fields. The getter returns the creator's value when it is non-zero and otherwise falls back to the current two-way choice. I'm using 0 as the "unset" sentinel rather than a nullable Integer because 0 is never a valid resource id. A nullable field like colorOverride would just add null checks for no gain.

BaseAction is Parcelable, so the parcel write and read code probably needs to carry both new fields. Otherwise they will be lost across a parcel round trip, and I need to check that. The bottom sheet menu code, which I'm told is changing alongside, has to read allowPromotedDisplay and lay promoted actions out in pairs. Tests should check three things. With iconTintColorResId at 0, the getter behaves exactly as before for both null and non-null colorOverride. A non-zero value wins over colorOverride. Both fields survive parcelling.